Every list-style server reply class in the models package repeats the same response/message/data fields, Gson annotations and getters, differing only in the row type. Consolidate this so the envelope is defined once, and callers keep using isResponse, getMessage and getData unchanged.

Today SingleOrderResponse declares its own boolean response, String message and List<SingleOrderBean> data, each with a @SerializedName key, plus three getters. LoginResponse, OrdersResponse, GetProductsResponse, GetCategoryResponse, GetShopResponse and others carry the same block with only the list element type swapped. A change to the envelope, such as a new field or a renamed key, would have to be made in every copy. I'll move the envelope into a generic base, ApiListResponse<T>, and have SingleOrderResponse extend ApiListResponse<SingleOrderBean> with an empty body. Keeping the named subclasses, rather than writing ApiListResponse<SingleOrderBean> at call sites, preserves the concrete types that the API interface and callbacks probably reference. Those concrete types also give Gson a resolved type argument for T.

The base needs the same @SerializedName keys ("response", "message", "data") and the same public getter names, so that callers compile and parse exactly as before. Gson does read annotated fields declared in a superclass. A test should deserialize a sample JSON body into SingleOrderResponse and assert that getData holds SingleOrderBean instances, not LinkedTreeMap. It should also check that response and message come through.